The account jobs test taps views through its own private wrapper instead of the shared touch helper that the start package's Launch already offers. So this suite taps in its own way, and the rule for "a user could tap this" lives in a second place that can drift from the one other tests use. I want every tap in this test to go through the shared helper directly. The local wrapper should go away, along with the imports only it needed. The test flows and their assertions should stay as they are.

Today AccountJobsTest has a private tapOnScreen(activity, view). It checks Launch.onScreen(view). If the view is not on screen, it calls requestRectangleOnScreen over the view's own bounds and then Launch.settle(millis = 300). It then asserts the view is on screen, with an "off screen" message, and only after that calls Launch.touch(activity, view). Every tap in the file goes through this wrapper: the home avatar, rows of the more-options list, profile images, dialog buttons, the feedback voice icon, the OTP continue button, and the rest.

The trouble is ownership. "Scroll it into view the way a user would, then insist it is visible before tapping" is a rule about what a user can touch, and that belongs with the shared touch in Launch, not in one suite. Keeping a private copy means this file can disagree with others about what a reachable tap is, and anyone reading a test has to know which tap they are looking at. Since nothing else in the project changes alongside this, I need to confirm that Launch.touch already scrolls into view and checks visibility. If it does not, this test loses those checks without anyone noticing. I'm probably moving to it because it does, but that needs a look before I rely on it.

I could instead move tapOnScreen into Launch under a new name. That would leave two public entry points for one gesture, and callers would have to choose between them. Calling touch everywhere keeps one verb for tapping. To keep call sites short and readable, I'll import start.Launch.touch and write touch(activity, view). The other Launch helpers, such as await, settle, current and onScreen, stay qualified as they are.

Once the wrapper is gone, two imports have nothing left to serve. android.graphics.Rect was used only for the requestRectangleOnScreen call. androidx.fragment.app.FragmentActivity was used only as the wrapper's parameter type. Both go. The call sites pass a LandingActivity, a UserFeedbackActivity, or who.requireActivity(), so touch has to accept those. I should check its parameter type, but a FragmentActivity-or-wider signature would cover all of them.

There are a few edge cases I want to keep in mind. Some taps target rows in RecyclerViews that may sit below the fold, such as the more-options items, avatars and profile rows. Some target views inside dialogs, like leftButton, rightButton and tvContinue. The sign-out flow taps leftButton and then asserts the dialog's root is no longer shown. The delete flow taps tvContinue several times and expects different outcomes depending on the OTP. If the shared touch skips the 300 ms settle after scrolling, or settles differently, then timing around below-the-fold rows could shift. The existing Launch.settle calls after taps should absorb that. A view that truly cannot be brought on screen should still fail loudly rather than being tapped anyway.

This is a test-only change, so the check is that the suite keeps passing unchanged. That covers whoIsLearning, picking a profile, changing the profile language from Hindi to English, signing out and reaching the login screen, feedback with voice input, manage-profile and the avatar picker, the account email update with OTP, and account deletion with both the wrong and the right code. If something does break, it points to a view the old wrapper scrolled to that touch does not, and that would be a gap to fix in Launch rather than to patch again here.